In the layout dialog, resizing an image always locks width and height to the image's current proportions. The aspect-ratio checkbox shown in the dialog has no effect on this. When the user clears that box, the image should be resizable freely along either axis. When the box is ticked, proportions should stay locked as they do now.

The shared `AspectRatioPreserver` listener sits on the width, height and line end-point spinners. It first enables `btnRestorePrevValues` once the shown values differ from the bounds held when the dialog opened. After that it returns early for anything that isn't an `ImageThingy`. For images it goes on to detach both listeners and set the partner spinner in proportion to the thingy's current size. That proportional step never looks at `chbAspectRatio`, so the user's choice is ignored and an image can never be stretched.

The smallest fix is to widen the early return so it also fires when `chbAspectRatio` is not selected. The restore-button logic runs before that return, so it keeps working for unchecked images. I update the Javadoc to say proportions are kept only when the box is selected. Tests should pin three things down. With the box cleared, changing the width leaves the height as it is. With the box selected, the height still follows the width. In both cases the restore button still becomes enabled.